The French texts in the Animation window's child dialog show garbled accents. The labels read "Veuillez Ã©crire quelque chose" instead of "Veuillez écrire quelque chose". The validation message box has the same fault ("Vous avez Ã©crit"), and so does the cancellation one ("annulÃ©"). Users see mojibake in every prompt and confirmation. The strings should show the proper accented characters.

In the Animation class, the string literals for lbl2, lbl3 and the two MessageBox messages contain "Ã©" where "é" belongs. That is the classic sign of UTF-8 bytes having been read as Latin-1 or Windows-1252 and then saved again, so the compiler faithfully embeds the garbled characters. The fix is to put the real "é" back in each literal: "écrire" twice, "écrit" in the validation message, and "annulé" in the cancellation message. I also need to make sure the source file is saved as UTF-8 and that the build compiles with that encoding, or the same corruption will come back.

One alternative is Unicode escapes such as \u00e9, which would survive any encoding mix-up. But they make the French text hard to read and edit, so I prefer plain characters with a consistent file encoding. I should scan the rest of this file for other "Ã" sequences, since only these four are known so far. A simple check would compare the label and message strings against the expected accented text. Mostly it needs a visual look at the dialog to confirm the labels and both message boxes render correctly.